On the withdrawal screen, tapping the Alipay icon does nothing: only the row around it reacts, and the WeChat icon is wired up twice. Tapping either icon should switch the pay way exactly as tapping its row does. The submit button's enabled or gray state also only updates while the amount is being edited, so it can be wrong right after the user switches pay way. Finally, when the typed amount cannot be parsed, the server's maximum is ignored even if it is valid.

Right now the setup code registers the click listener on wxIcon twice and never on alipayIcon. Even for wxIcon, onClick only switches on R.id.ll_wx and R.id.ll_alipay, so a tap on the WeChat icon goes through the listener and matches nothing. I'll register alipayIcon in place of the duplicate and let R.id.iv_wx and R.id.iv_alipay fall through into the matching layout cases. That way the icons reuse the existing logic, including the payWay != 4 guard, the WeChat login start and the Alipay focus handling, and no separate branches are needed.

The button state is computed in the method that compares the amount with getMin() and the server max. According to its own comment, that only runs from text edits. The method that toggles nameLayout and wxAccountLayout runs on a pay way switch, so I'll call updateSubmitState() at its end. I'm assuming that is the same routine the amountWatcher uses, but I still need to confirm it is safe to call before withdrawalData is loaded. I'll also update the comment to say the state now follows pay way changes too.

The parsing problem is that money and max are parsed inside one try block. If the amount text is empty or not a number, the exception skips the max parse and max is set to 10000000.0 even when getMax() holds a valid value. Splitting it into two try blocks makes each value fall back on its own. A bad amount becomes 0.0 and is still checked against getMin(), and only a bad server max falls back to 10000000.0.

Tests should check that tapping each icon selects its pay way, that switching pay way with an out-of-range amount disables the button, and that an unparseable amount still uses the real server max.